The login screen's success popup, like the other success popups across the app, is built on an alert class with unclear, single-letter method names (`n0.k_2` with `E`, `y`, `x`, `w`, `j`). That makes the dialog code hard to read and maintain. We want these popups on a clearly named dialog library, with the login flow, texts and behaviour unchanged.

Today, after a successful login, `GU_LoginActivity` sets the `U` and `Z` preference flags to true. It then builds an `n0.k_2` alert of type 2, with the success title, the success_login message, an "okay" button and cancelable set to false. The alert's `c_2` callback `a` calls `j()` on the dialog, shows a toast with `userDetails.get(0).x()`, and starts `GU_OTPVerificationActivity` with SINGLE_TOP. The callers use `E`, `y`, `x`, `w` and `j` in the same pattern as the title, content, confirm text, confirm listener and animated dismiss of `SweetAlertDialog`. I take that as the mapping. The other activities (dashboard, start-task, edit start-task) are moving to `cn.pedant.SweetAlert.SweetAlertDialog` the same way, so login should match instead of keeping a one-off.

I swap the type and the five calls one for one. Type 2 stays, and I read it as the success style. Cancelable stays false, and the body of the callback stays as it is. The type name here is qualified with `n0.`, so the only import I need is `SweetAlertDialog`. I still need to check the build setup so the library is a dependency, and check that no other file in the app still refers to `n0.k_2`. A test should pin down this flow: a successful login shows a non-cancelable success dialog with the right strings, and pressing OK dismisses it, shows the toast and opens the OTP screen.